The salary test classes carry internal requirement codes such as "J13 / J14" and "J6" in their class comments. Those codes mean nothing to someone reading the tests. In one salary-setting test, the month-total wages view is also stored in a variable named `tab`, which misleads readers. The tests should describe themselves in plain words, and variable names should match what they hold.

The class Javadoc of SalarySettingTest opens with "J13 / J14" before saying what it covers. That is salary settings and the linked recalculation of the overtime settings. Its sibling SalaryDetailTest opens with "J6". These prefixes are opaque labels. A reader cannot act on them, and they add nothing the rest of the sentence doesn't already say. So I drop them and keep the descriptive part word for word. Other test classes probably carry similar prefixes and will need the same pass. That work sits outside this class.

Inside the test that records overtime and then edits `edt_all`, the local `tab` holds `home.findViewById(R.id.tv_monthTotalWages)`. That is a single text view, not a tab, so the name suggests the wrong thing. I rename it to `monthTotal` at its declaration and at both later uses: the initial assertion of "75" and the final `waitFor` that expects "187.5". A broader refactor, such as a helper that looks up the view, is not worth it for one local. The `text(view, id)` call already does the lookup. Nothing about behaviour changes. The assertions, values and waits stay identical, so the test still checks the same recalculation. Compiling and running the class will confirm the rename is complete.